Tests that walk through the withdraw flow stall on screens whose work is delayed: some fill their pages 300 ms after they open, and some lists are debounced. The transfer tests' current wait helper never lets that delayed work run, so the wait times out even though a device would show the screen. I want a way to wait on those screens, so the new withdraw tests can reach the form and send.

Screens.waitUntil keeps polling its condition, but the main looper's clock probably stays put under Robolectric while it does. Work posted with a delay, such as the recipients sheet filling 300 ms after it opens or a debounced list, is never due, so the condition never becomes true. I'd rather not change Screens.waitUntil itself, because the other tests rely on how it behaves now. Jumping the looper far ahead in one step is no good either: every pending timeout would fire at once, where a device would space them out.

So I'm adding a waitUntil to TransferScreens with the same shape: a label for the failure message, a seconds limit defaulting to 15, and a condition. On each pass it idles the main looper for 50 ms of looper time and then checks the condition. It also sleeps 20 ms of real time, so the backend's HTTP and background schedulers can make progress. The deadline runs on the wall clock, so a stuck screen still fails with "timed out waiting for" plus the label. The withdraw test imports this helper and waits on the recipients, the form and the send label. Those waits should only pass once the delayed content has really appeared.